Opening a content details screen currently behaves as if the user had just changed the favorite: it reports a favorite change to the view model and hides the bottom sheet on entry, before anyone has touched anything. Only real favorite changes the user makes after the screen appears should hide the sheet and update the favorite. The screen also has to build against the current names of the favorite-state helper, the review-prompt lifecycle observer and the view model's shared preferences. Otherwise, opening a screen can trigger a spurious favorite update and the screen does not compile.

Right now the success view builds `favorite` with `rememberFavoriteStatus(detail.toFavoriteState())`. It then runs a `LaunchedEffect(favorite)` that calls `model.onFavoriteChanged(favorite)` and then `sheetState.hide()`. A `LaunchedEffect` always runs on the first composition, and the comment above it says so: the sheet is hidden on entry too. That first run is the bug. The initial favorite value is not a change, but it still reaches `onFavoriteChanged` every time the screen is entered.

I don't want to add a "first run" boolean inside the composable. That state would be lost or reset along with the effect. Instead I'll hand the work to a suspending helper, `favoriteObserverCoroutine(favorite, sheetState, model)`. It owns the rule: ignore the first value, then for each later change hide the sheet and update the favorite. It needs to exist or be written next to the other screen helpers. It probably drains a flow only for its side effects, which would explain why `UnitCollector` now accepts `Any?` instead of only `Unit`. I still need to check how it collects.

The rest is renaming. I'll import `rememberFavoriteState` from `favorite` instead of `rememberFavoriteStatus` from `favorites`. `ContentDetailsObserver` becomes `ReviewPromptObserver` from `app.contentdetails`, created with the same `context`, `model`, `analytics` and registered and removed the same way in the `DisposableEffect`. `model.preferences` becomes `model.sharedPreferences` for reading `DETAILS_FLAG`, still with a default of false. The comment on the favorite effect has to describe the new behaviour. A test should check three things. Entering the screen does not call the favorite update and does not hide the sheet. A later favorite change does both. Recreating the effect with a new `favorite` key does not skip a real change by mistake.